The local names in the widget service's notification and overlay setup are hard to read. The two PendingIntents are called pstopIntent and pactivityIntent, and the window type for the overlay is held in layout_flag. That name is snake_case and suggests a flag when the value is really a window type. The same naming drift shows up across the other services and receivers. Examples are mChannel, pIntent, url1, gcd and hasLocationPermission2. I'd like these locals to get clear camelCase names that say what they hold. Behavior must not change in any way.

In WidgetService, the notification code builds two PendingIntents. One is a service intent with request code 0 and FLAG_CANCEL_CURRENT, used for the "Stop Widget" action. The other is an activity intent for AppCustomizationActivity with request code 1 and FLAG_UPDATE_CURRENT, used as the content intent. Their names, pstopIntent and pactivityIntent, hide the fact that they are PendingIntents and not Intents. The overlay setup then chooses TYPE_PHONE below API 26 and TYPE_APPLICATION_OVERLAY from O onward. It stores that choice in layout_flag and passes it as the third argument of WindowManager.LayoutParams. That argument is the window type, while the actual flag, FLAG_NOT_FOCUSABLE, is the fourth. So the current name is actively misleading next to a real flag.

My plan is to rename them to stopPendingIntent, activityPendingIntent and windowType, and to update the places where each is used. The PendingIntents are used in addAction and setContentIntent, and windowType in the LayoutParams constructor. I'm keeping the variables instead of inlining the PendingIntent calls into the builder chain. The comment above them explains why request codes 0 and 1 differ, and named values keep that explanation tied to the right objects. I'm also not folding the type selection into the constructor call, because the API-level comment belongs with that branch.

The sibling files get the same treatment. mChannel becomes channel in the alarm receiver, the sharing service and the restart service. pIntent becomes pendingIntent, and gcd becomes geocoder. In fromRemoteUrlBitmap, the parameter becomes urlString so that the parsed URL can take the name url. The permission results become fineLocationPermission and coarseLocationPermission. The local CHANNEL_NAME becomes channelName so it no longer looks like a constant. For fromRemoteUrlBitmap, I need to check whether any caller passes the argument by name, because renaming a parameter breaks named-argument calls.

Request codes, flags, API checks and argument order all stay exactly as they are, so runtime behavior is identical. There's nothing new for a test to cover. The meaningful check is that the project compiles and that existing behavior holds. That means the stop action still stops the service, tapping the notification opens the customization activity, and the overlay still appears on both pre-O and O+ devices.